The boundary that getTomorrowTimes() returns, meant to be midnight at the start of the day after tomorrow, comes out an hour off on daylight-saving change days. Anything that relies on this day boundary then misplaces items near it. It should give the true local midnight every day.

Right now getTomorrowTimes() takes getCurTimesNight(), which its doc describes as the start of tomorrow, and adds a fixed 86,400,000 ms. That assumes every day is exactly 24 hours long. When tomorrow is a 23- or 25-hour day because of a DST shift, the sum lands an hour before or after the real midnight. The doc comment already admits this. Swapping in a different constant or an offset calculation would still be arithmetic on milliseconds. Instead I let Calendar do the calendar math: take now, add two to DAY_OF_MONTH, and zero the hour, minute, second and millisecond fields. Calendar handles month and year rollover and DST for the default time zone.

I also drop the old Chinese comment and rewrite the doc comment. No callers should need changes. A test should pin the default time zone to one with DST and fix "now" on the day before a transition. It should then assert that the result is local midnight two days later, not 48 hours after today's midnight.